The phone input screen has several rough edges in its certificate flow. After a user comes back from the next screen in project 0 (the Guangdong setup), they cannot submit the phone number again. A wrong PIN leaves the old PIN dialog showing under the new one. A failed verification-code send gives the user no feedback at all. The countdown timer also keeps running after the screen is gone. Each of these should behave sensibly.

When the user returns from the next screen, onResume sees isNext set by route(). It clears etPhone and disables btn_submit, counting on a text watcher to enable it again once new input arrives. The test comment says project 0 (Guangdong, cityName 0) has no length watcher on the phone field, so there the button stays disabled for good. Adding a watcher for that project would change how input is validated there. The smaller fix is to leave the button enabled when AppConfig reports project 0. A test should go to SelfieActivity, press back, type the phone again, submit, and land on SelfieActivity once more.

In the PIN result handling, codes 2001–2009, 2020 and 2026 call showPinDialog(), which reassigns pinDialog. The old dialog is never dismissed, so it stays on screen beneath the new one. I dismiss pinDialog before showing the new one. The tip still goes to the new dialog because it is read after the reassignment. ReasonActivity has the same block and needs the same fix. A test should check that the first dialog stops showing, the second is showing, and cancelling the second closes it.

onFailResponse for the verification-code request is empty today. It should toast verify_code_send_fail so the user knows the send failed. The countdown timer is probably still ticking after the activity is destroyed, touching dead views. Overriding onDestroy to cancel it, guarding against null because it may never have started, covers that.